The code refers to Kotlin runtime types through short, unclear names such as f.f_2, f.r and f.w.c.l instead of kotlin.Lazy, kotlin.Unit, Function1 and similar. The wanted outcome is that the app and its Robolectric test host use the standard Kotlin library types, so the code is readable and works with the real runtime.

During reset, MagnifyHost clears the shared preferences and then reaches into AppUpdateController.PromptLog with ReflectionHelpers.getStaticField to read "prefsLazy". It types the result as f.f_2, calls getValue() and clears that SharedPreferences too. This is needed because PromptLog keeps the preferences of the sandbox's first application. Once AppUpdateController and PreferencesHolder hold kotlin.Lazy (built with LazyKt.lazy), the declared type here no longer matches what the field holds. getStaticField is generic, so the mismatch would probably show up as a ClassCastException during reset rather than a compile error.

I will declare the local as kotlin.Lazy and keep the reflective access by field name, since PromptLog exposes nothing better to call. The field name "prefsLazy" is only checked at runtime, so I still need to confirm that PromptLog keeps that name. A test should run two cases in a row: the first writes a prompt-log preference, and the second should find it cleared after reset.